In the organization tree, only one node can load at a time. If I expand a second group, role or the root while another node is still loading, the second node does not wait for its own data. It can show the partial children of the node that is actually loading. It can also stay stuck with nothing useful once that load ends. Any node expanded during a load should show a "loading" placeholder and then fill in with its own children when its turn comes. The node already loading should keep showing its partial results as they arrive.

Today the provider tracks loading with one `m_loaded` flag and one shared `m_children` set. Each `doLoad...Job` method sets `m_loaded` to true before it schedules its job. While the flag is true, a repeat `getChildren` call starts no new job and returns whatever has been added so far. That is fine for the node being loaded. The flag does not record which node that is, though. A call for a different `OrganizationRoot`, `ProxyGroup` or `GroupRole` also skips the job and gets handed `m_children`, which holds another node's results. When the job ends, the completion code resets `m_loaded` and clears `m_children`. Nothing then goes back to the nodes that were asked for in the meantime, so they show wrong or stale content.

I don't want to make loads run in parallel. All the code assumes a single shared children set and a single flag, and giving each node its own job and buffer would be a much larger rework. So I keep one load at a time and add two fields. `m_loadingNode` records which element owns the current load. `m_waitingNodes` queues the elements requested while it runs. At the top of `getChildren`, if a load is active and the parent is one of the three loadable types but not the loading node, I add it to the queue and return an `ExpandingNode` placeholder. I use a `LinkedHashSet` so that repeated viewer calls for the same node do not queue it twice, and so nodes load in the order they were requested.

When a load completes, I clear `m_loadingNode` and drain the queue with `((TreeViewer) m_viewer).refresh(next, true)`. That refresh calls `getChildren` again, which starts the next load and sets `m_loaded` back to true. The loop condition checks `!m_loaded`, so draining stops there and the rest of the queue waits for the next completion. I remove each element before refreshing it, so the same node cannot come straight back out of the queue. The queue is not synchronized. That is acceptable only if both `getChildren` and the completion code run on the UI thread. The completion code appears to run in a Display runnable, but I should confirm that. I also initialize `m_children` at declaration with the `ProxyUserSorter` comparator, so it is never null when it is read or cleared before a job has run.

I put the drain right after the `m_children.clear()` reset that ends the root-group load. The group-children and group-role jobs set `m_loadingNode` too. I still need to check that their completion paths reach the same reset and drain, or get their own. Otherwise a node queued behind one of those loads would wait forever.

Tests should cover four cases. First, expanding a second node during a load returns only the placeholder. Second, once the first load finishes, the queued node is refreshed and shows its own children. Third, several queued nodes load one after another, in order, without duplicates. Fourth, repeat calls for the node being loaded still return its partial results.